The invite screen does not work: its ButterKnife annotations name no resource ids, so nothing binds the code field, the invitee text, the invite strings or the share button. Sharing also takes its title from a third-party library's resources, not the app's own name. Both need fixing.

In InviteFragment, edtCode, txtPersonInvite and shareClick carry bare @BindView and @OnClick annotations. strInvite and strPersonInvite share a single bare @BindString declaration. ButterKnife needs an id for each binding and binds one field per annotation, so this cannot be generated or bound. shareClick reads app_name through com.wang.avi.R, which ties the share title to whatever that library defines rather than to our own app_name. I'm binding to R.id.edtCode, R.id.txtPersonInvite and R.id.txtShare. I'm splitting the strings into two fields so R.string.invite and R.string.personInvite each get their own annotation.

The other sheets bind through co.brivedex.baghban.R, so I still need to check that this fragment's unqualified R resolves to that class. Those ids and strings must also exist in its layout and resources. A test should pin down that the fragment inflates with every bound view non-null and the strings filled. It should also check that tapping txtShare passes the app's own name as the share title.